In the template B preview screen, the binding field named `logoImage` is a TextView, not the store logo. The name invites mistakes such as handing it out as the logo view. The field should be named for what it shows, a store tag text, so callers reach for the right view.

Right now `TemplateBBaseBinding` declares `logoImage` as a `@NonNull` TextView, takes it as the last constructor argument and assigns it in the constructor. The preview fragment's `getQrImageView` returns an ImageView, yet it hands back `logoImage` when `getStoreLogoImagePath()` is non-empty. A TextView there is a type mismatch and the wrong view. I rename the field, the constructor parameter and the assignment to `storeTagText`. I keep the type and the argument's position, so positional construction stays aligned. This is better than changing the field's type, because the view really is a text label.

Every reference to `logoImage` has to move. The fragment should return `ivStoreLogo` instead, which I assume is the real logo ImageView on the binding; that still needs a look. The layout's view id probably needs the same rename, and the concrete binding subclass needs checking too. A test should confirm the project compiles and that `getQrImageView` returns the logo ImageView when a logo path exists and null when it is empty.